The lobby's level grid code is hard to work with. The class that fills the level LazyVerticalGrid is typed against short names whose meaning is unclear, and it registers its cells by casting the grid scope to a concrete class and reaching into its internal fields. The constructor and the fields also disagree on the type used for the levels, premium and unlocked-level state. I want this code written against the standard Compose, Navigation and Kotlin types, with the grid's behaviour unchanged: one cell per level, and every index within the level list that was read.

Today LevelGridContent extends h_2 and implements ra.c_2, and its entry point is a method named h. It casts its argument to i0_2 and null-checks it through h7.e_2.r. It reads the levels list once and builds a LevelGridItems block wrapped in an o0.b_2. It then casts the scope to k_2, builds an i_2 interval from j_2.d, an n.u_2(6, list) lambda and that block, and registers it with lazyGridScope.d.a(size, interval). It returns ha.k_2.a. None of these names say what they are. The constructor takes h1_2 for levels, isPremium and unlockedLevels, but the fields are typed m3_2, so even the signature is unclear.

The need is readability and maintainability. I'll type the class as a Kotlin Lambda implementing Function1, with invoke as its entry point. The state fields become State, navController becomes NavController, and the receiver becomes LazyGridScope, checked with Intrinsics.checkNotNullParameter using the same "$this$LazyVerticalGrid" message. I could keep the cast-and-poke registration and only rename the types, but that still depends on a scope implementation's private layout. Calling gridScope.items(size, null, null, contentType, itemContent) is the public path and gives the same single registration of size items. The block becomes a ComposableLambdaImpl with the key 1229287273 and tracking on, and it is passed as Function4. The constructor's argument order differs from o0.b_2's, so I have to get that right. The method returns Unit.INSTANCE.

The invariant in the existing comment must hold. The list is read once, and both the count and the LevelGridItems block come from that one snapshot, so every index passed to LevelGridItems is below list.size(). The content-type function I pass returns null for every index. I still need to check that n.u_2(6, list) did nothing more meaningful, such as giving each level a distinct content type. The key and span stay at their defaults, and I should confirm that matches what the j_2.d argument meant.

This can't land alone. LevelGridItems has to move to Function4 and take State and NavController, or the constructor call here won't compile. PlaygroundRouteAction needs the same types and should call navController.navigate directly. LevelCardContent takes a Function0 click handler, so it has to agree too. The code that builds LevelGridContent probably needs a look as well, to pass State and NavController.

A test should pin down the following. The grid shows exactly as many cells as the list has levels. Each cell gets the index it expects, with none out of range. Clicking a cell still leads to the same "route_playground/<mode>/<level>" or "route_paywall" destinations. A null scope fails with the "$this$LazyVerticalGrid" parameter name.